Every screen that talks to the server holds its own Volley request queue. Each one repeats the same lifecycle code: cancel pending replies when the view is destroyed, and stop the queue's threads when the fragment is destroyed. This appears in MakeAnOrderDialogFragment, ForgotPasswordFragment, the filter dialogs, the profile, terms and privacy screens, and more. Define this behaviour once so screens cannot drift apart or forget it, and keep how it behaves today.

Right now MakeAnOrderDialogFragment declares `private val queue by lazy { Volley.newRequestQueue(context) }`. It overrides onDestroyView to call `queue.cancelAll(RequestQueue.RequestFilter { true })` and onDestroy to call `queue.stop()`. The same comment, field and two overrides are copied into many fragments and dialogs. That duplication is the whole problem. A new screen can easily leave out one override and leak threads, or get callbacks against a dead view.

I'll move this into a shared property delegate in the utils package, `screenQueue()`, so each screen just writes `private val queue by screenQueue()`. A base fragment class could do the same job, but these classes already extend different bases: Fragment, DialogFragment, and possibly BaseFragment elsewhere. A delegate works with all of them without changing the class hierarchy.

The delegate still has to create the queue lazily from the fragment's context. It must cancel everything on view destruction and stop the queue on fragment destruction. It probably does this by observing the fragment's lifecycles. One edge case is a queue that is never touched: it should not be created just to be stopped. Another is a view recreated after onDestroyView, where the same queue must keep working.

After this, the Volley import in each screen becomes unused and can go, as does the RequestQueue import in every screen except MakeAnOrderDialogFragment. A test should check that pending requests are cancelled when the view is destroyed and that stop happens when the fragment is destroyed.